The sub-category learn screen does nothing when the user interacts with it. Typing in the search box is never observed, and pull-to-refresh starts the spinner but never stops it, so the screen looks stuck. The fragment also uses method names and a refresh interface that no longer match the shared fragment base and the SwipeRefreshLayout API, so it falls out of step with the other fragments. The screen should follow the same lifecycle as its siblings and clear the refresh indicator when the user pulls to refresh.

Today SubCategoryLearnFragment implements SwipeRefreshLayout.j_2. It is unclear what that interface is, and its callback u0 has an empty body. setupViews is empty too, so nothing registers the fragment as the TextWatcher on edtSearch or as the refresh listener on Refresh. The other overrides, getPageTitle, useCustomToolbar, onViewsReady and bindActivity, don't match the names the new ui.base.BaseFragment calls: getTitle, initViews, useToolbar, onViewReady and attachActivity. The base's onCreateView binds the views, injects, then calls initViews, and onAttach calls attachActivity. So the fragment needs to override those names or it won't compile against the base.

I'll rename the overrides to match and implement SwipeRefreshLayout.OnRefreshListener with onRefresh. In initViews, which runs after ButterKnife binds, I'll register the fragment on edtSearch and on Refresh. There's no data load to trigger yet, so onRefresh just calls Refresh.setRefreshing(false). That matches what CategoryLearnFragment is getting, which keeps the two screens consistent instead of inventing separate behaviour here. The text callbacks stay empty. The class comment needs updating to say that.

Edge cases: strCategory comes from a BindString, so getTitle still returns null before binding. attachActivity still casts to FragmentActivity and throws if the host isn't one. A test should confirm that a refresh gesture leaves isRefreshing false, and that both listeners are attached once the view is created. Other fragments and the Dagger component probably need the same renames, which still needs a check.